In the upgrade screen, the code that turns the notice or block message into a displayed widget uses names like noticeText2 and noticeWidget2. These read as if they were a second copy of the notice, which they are not. The variables should get clear names so the method is easier to follow, with no change to what the screen shows.

Right now the method picks blockText when upgradeMode is 2 and noticeText otherwise. It stores that in noticeText2, replaces every "<br>" with a newline (matched case-insensitively, with 4 as the tag length), then wraps the result in a Notice sized to sectionWidth and adds it. The "2" suffix suggests a second notice. The string can actually be either message, so I'll rename it to text and the widget to textWidget. These are purely local names, so no callers are affected. I'm keeping the loop and the substring arithmetic exactly as they are rather than reworking them.

This fits a wider cleanup of numbered or misleading names across screens. Examples are page2 becoming page, and magic numbers becoming Graphics and TextField constants. No test should change. At most, a check that "a<BR>b" still renders as "a\nb" for both modes would confirm that nothing shifted.